The SVG-or-bitmap transcoder and its companion stream decoder are written against short, opaque type and method names (e_2, d_2, m_2, a, b) rather than Glide's public API. That makes them hard to read, and they are unlikely to plug cleanly into Glide's registry for decoding and transcoding. They should implement Glide's own transcoder and decoder contracts, with the standard method names and resource wrapper, so the SVG-with-bitmap-fallback pipeline can be registered with Glide and maintained like ordinary Glide code. Behaviour must stay the same.

Today SvgDrawableTranscoder implements an interface called e_2 and overrides a method named a, which takes a d_2 options object. It wraps its result in m_2. The logic itself is sound. If the decoded resource holds an SVG, it renders it to a Picture. Otherwise, if it holds a bitmap, it records the bitmap into a Picture through bitmapToPicture. The SVG wins when both are set, and the result stays null when neither is. The trouble is only the names. Nothing tells a reader, or Glide, that this is a ResourceTranscoder whose method is transcode, taking Options and returning a SimpleResource.

I will swap the imports for Glide's own types, rename the method to transcode, and use SimpleResource. I will keep the logic exactly as it is. A rename is enough, and I don't want to restructure anything, because the ordering of the SVG-before-bitmap branches and the null result are the behaviour callers rely on. SvgStreamDecoder has to move in step, to ResourceDecoder with decode and handles, because the two form a pipeline and the transcoder consumes what the decoder produces. The decoder's comment still says the IOException comes "from b", so that wording should be updated too. Whatever registers these classes, probably a Glide module, still needs checking to confirm it now compiles against the standard types.

A test should feed the transcoder three cases: SVG only, bitmap only, and neither. It should assert a PictureDrawable in the first two and null in the third, and it should check that the SVG path is taken when both are set.